Several activities hold view references under opaque names such as r1, r2 and r23, which hide what each view is. In the BL/PL tracking screen, the NestedScrollView field should have a descriptive name so the code reads clearly and is easier to maintain.

In this activity the NestedScrollView bound to R.id.scrool sits in a field called r1. Nothing about that name says it is the screen's scroll container, and the same pattern shows up elsewhere. Tracklead has an identical r1 field. Electricity uses r23 and r2 for input rows. I am renaming the field to scrollView here and in Tracklead so both activities use the same name, and giving Electricity's rows names that match what they do. I am leaving the layout ID scrool alone. Renaming it would mean editing the XML and any other code that looks it up, and that is more than a readability cleanup needs.

This is a pure rename, so behaviour must not change. Any remaining use of r1 in the class body needs checking before I finish, since a leftover reference would break the build. A successful compile is the main check. After that, a quick run of the screen should confirm the scroll view still binds and scrolls as before.